Two problems on the medical charter screen. Tapping an entry in the list does nothing; it should open that entry's detail screen so users can see more about the aircraft. Also, closing either info popup leaves the button that opened it dead, so it can't be tapped again until the screen is reloaded. Each popup's close icon should re-enable its own button.

Right now `onItemClick` in `BusinessMedplaActivity` has an empty body, so list taps are swallowed. The adapter already knows each row's id through `myAdapter.PDID(position)`. I'll store that in the existing `PDXX` field and start `Business_Medpla_XXActivity` with it as the "PDXX" extra. The detail screen probably reads that extra to load its data, so the key has to match what it expects. I also need to check whether the list has any header rows that would shift `position`.

For the popups, each close icon (`qiang_qq`) calls `setClickable(true)` on a button and then dismisses the window. The two handlers are crossed. The popup with the "Skywing全球医疗包机服务" text re-enables `aircraft`, and the other one re-enables `why`. Each button is probably disabled when its popup opens, so the real trigger stays dead after closing while the other, already clickable button gets re-enabled for no reason. Swapping the two calls fixes this, and I'll correct the comment to name `why`.

A test should check that tapping a row opens the detail screen with that row's id, and that each button can be tapped again after its popup is closed.